The binding classes' inflate factory methods cast the result of DataBindingUtil's generic inflate call to their own type, even though the explicit type argument already produces that type. These redundant casts add noise and trigger lint or IDE warnings. They should go everywhere, with behaviour unchanged.

Today the static inflate overload of ActivtiyTeacherListBinding that takes a DataBindingComponent calls DataBindingUtil.<ActivtiyTeacherListBinding>inflate(...) and then casts the result to ActivtiyTeacherListBinding. Because the type argument is given explicitly, the generic method already returns that exact type, so the cast does nothing at compile time or at run time. It only makes the inspection tools flag a redundant cast. The same pattern appears in many sibling binding classes, such as FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding and BookNoteItemBinding, so I'm fixing all of them together rather than just this one.

I'm dropping only the cast and keeping the explicit type argument. Removing the type argument too would leave the return type to inference from the method's declared return, which probably also works. But keeping it matches how the rest of these classes read and keeps the edit minimal. The layout id, root, attachToRoot and bindingComponent arguments stay as they are. There are no edge cases: the runtime behaviour is identical, including when the call returns null. A compile of the module plus the existing screens inflating normally is enough verification. No new test is needed beyond confirming that the redundant-cast warnings are gone.